Dialog subclasses have to supply their layout by overriding a getter-style function, getContentView(), which reads awkwardly in Kotlin. I want the base dialog to expose the content view as an idiomatic abstract property instead, with the same behavior, so subclasses are cleaner to write and read.

Right now BaseDialog declares an abstract function getContentView() returning a View. onCreate calls setContentView(0), and the final override of setContentView ignores its argument, hands getContentView() to super.setContentView, turns off cancel-on-back and cancel-on-touch-outside, and runs initViews there. The explaining comment in onCreate also names getContentView(). A Java-style getter like this is unidiomatic in Kotlin. I'll replace it with an abstract val contentView: View, read it in setContentView, and update the comment to say contentView. Callers that use getContentView() from Java still work, because the property compiles to that same getter.

Every Kotlin subclass has to change from overriding the function to overriding the property, and those files probably need a look one by one. A subclass that overrides with a val initializer runs it during construction, before onCreate, while a custom get() inflates every time the property is read. Because of that, subclasses that inflate should probably use a getter or a lazy delegate. The base reads the property once per setContentView call, same as before. A test should check that the dialog shows the subclass's view, that back and outside touches don't dismiss it, and that initViews still runs.